When the Lottie resource reports a successful load but its file path is null, the Lynx Lottie view silently does nothing. No animation appears and no "error" event fires, so the page cannot react or fall back. The view should emit an error event in this case.

Today the load callback logs "load resource succeed, but filePath is null" when the result has no file path. The later branch guarded by `path != null` then skips everything, and the comment there says so: no animation and no error event. A front-end listening for "error" on the element never learns that the load effectively failed. The failure branch further down already reports problems through an error event on the element, so there is a precedent to follow.

I'll add an else to the null-path check that dispatches "error" through `LynxLottieView.dispatchEvent` on `this.element`. The payload is a map with a `code` of 1 and a `msg` matching the logged text, so the log and the event read the same. I still need to check whether 1 is the code other error paths use. I'll update the comment to describe the new behavior. A test should feed a success result with a null file path and assert that exactly one "error" event fires with that code and message, and that no animation is loaded.